In TokenGenerator (and the same code in SecureTokenService), the BlockCipher field built from the derived key is named `decoder`, but it never decodes anything. It only encrypts the secret name to produce the per-token date key. The misleading name makes the key-derivation code harder to read and review. The field should be renamed to say what it is actually for, with no change in behaviour.

Right now the constructor derives `kek`, builds a StringCipher `encoder` and a BlockCipher `decoder` from it. The only place `decoder` is used calls `encryptBytes` on the hex-decoded secret name, and the result seeds a fresh BlockCipher as `dateKey`. The Javadoc already says the cipher is "used to build the per token field key". So the name `decoder` pairs nicely with `encoder` but misdescribes the job. I'll rename it `dateKeyCipher` to match the `dateKey` it yields. I won't touch `encoder`, since it is probably still used for real encoding elsewhere.

SecureTokenService repeats the same field, constructor line and date-key call, so it gets the identical rename to keep the two classes consistent. The field is private, so outside callers aren't affected. Behaviour doesn't change, and existing tests that round-trip tokens should still pass. It's still worth confirming that a token produced with a fixed key is unchanged.